The deposit details router has fallen behind the shared router and navigation APIs that the other feature routers now use. It still reads the current fragment, fragment manager and activity through the older properties. It still goes through the older global navigator for the main screen and the insurance screen. It also uses outdated parameter names for operation steps and for adding to the back stack. It should be brought in line so the deposit feature builds again. Opening the card list, the main screen, the termination step, withdrawal and the deposit must behave as they do now.

Today the router captures `currentFragment` as the target of `CardsListDialog` under request code 5555 and shows the dialog on `fragmentManager`. `showGlobalNavigator` does nothing without `currentActivity` and otherwise calls `navigator.startMain(hostActivity, 8960)`. `openDeposit` calls `navigator.startInsurance` with `productKey`. The termination step builds an `OperationStep` with `url`, and the withdraw flow passes `isAddToBackStack = true`. The base router now exposes accessors instead: `getCurrentFragment()`, `getFragmentManager()` and `getActivity()`. The other routers (feedback, history, fast payment) already move their navigation calls to `navigator2`, so this router is probably failing against the same API.

I keep each method's shape and only swap the access points. The target fragment is still captured before the dialog is shown, so the chosen card returns to the fragment that was visible when the request was made. I keep the null-activity guard by calling `getActivity()?.let`. The main screen goes through `startMainFeature`, which is what `FastPaymentRouter.openHome` now uses; it takes no request code, so the 8960 code is dropped. I need to confirm nothing waits for a result under 8960. `IGlobalNavigator` gains `startInsurance(context, depositKey)`, so I pass the key by that name. The step URL moves to `nextUrl`, and the back-stack argument to `addToBackStack`.

Tests should pin down a few things. The card dialog targets the fragment captured at call time with code 5555. `showGlobalNavigator` is a no-op when there is no activity. The termination step carries the same URL string and a single param with hint "1" and the deposit id as text. `openDeposit` forwards the key unchanged.